In the Robolectric tests, a child screen hosted in a group that calls finish() closes by itself and is never routed to its group. On a device the group handles this and shows the screen below. Tests that navigate back inside tabs or groups therefore behave differently from the app. Child finishes should reach their group the way they do on a device.

Today the ChildActivity shadow only overrides getParent(), reading the real mParent field so that child screens see their group as parent. finish() stays the stock ShadowActivity behaviour. That only marks the child as finishing and never calls the parent's finishFromChild. An ActivityGroup-based host therefore never learns that a child closed, and its back-navigation logic never runs in tests. I will override finish() in ChildActivity to call super.finish() and then, when getParent() is not null, call getParent().finishFromChild(self). Top-level screens have no parent, so they still finish normally.

The group shadows, PassActivityGroup and PassTabActivity, currently extend ShadowActivity. I am switching them to extend ChildActivity. A group nested inside a tab can then reach its own parent and pass its finish up the same way. Tests should check two things. A child's finish in a group returns to the previous screen. A plain activity with no parent still finishes without error.